The print/share dialog in the purchase-order-with-rate screen sends each button's action through one of five wrappers named like printing steps. Each wrapper only forwards its string to the save-confirmation flow. The names suggest printing that never happens, which makes the click handlers misleading to read and maintain. The handlers should call the save-confirmation flow directly with the same action strings, and behaviour should not change. Two smaller clarity issues should be fixed at the same time: the Excel image embedding passes a bare numeric picture type, and a doc comment mentions an unclear method name.

The dialog has five buttons: saveAndContinueBtn, shareAsText, shareAsPdf, shareAsPdfAndOpen and excelAsExcel. Each click handler calls a differently named private method: printHeader2, printSubHeader, printFooter2, printItem2 or printSummary2. It passes an action string such as "save_continue", "share_text", "save_share", "open_pdf" or "saveOpen_excel", then dismisses printDialog. Every one of those methods is just a call to showSaveConfirmation with the same string, and the comment above them says so. The indirection adds nothing, and the names wrongly suggest receipt-style printing.

I plan to delete the five wrappers and have each handler call showSaveConfirmation directly with its existing string. Each handler keeps calling printDialog.dismiss() afterwards, in the same order. I considered keeping one general wrapper with a better name, but showSaveConfirmation already says what happens. Another layer would only bring the problem back. Before deleting the wrappers I need to search the whole class, and any code that uses it reflectively, for other callers. The wrappers are private, so only this class can call them, but there could be calls further down in the file.

In the Excel export, workbook.addPicture gets the literal 6 as the picture type. I will replace it with HSSFWorkbook.PICTURE_TYPE_PNG. I expect that constant to equal 6, so the value stays the same. I still need to check that HSSFWorkbook is imported here and that the workbook really is an HSSFWorkbook or shares those constants. The image at imagePath should actually be a PNG, otherwise the constant documents something false. If it may be a JPEG, the right fix is a different constant, not this one.

The comment on handleOrderAction2 says it "calls e() on the activity's fragment manager". That name is unclear, and what the method should do at that point is pop the back stack. I will change the comment to say popBackStack(). The body of handleOrderAction2 stays as it is, but I should confirm it really calls popBackStack so the comment is true.

For tests, I want to check that each of the five buttons calls showSaveConfirmation with exactly its string and then dismisses the dialog. An instrumented or Robolectric test that clicks each view and watches the save-confirmation path would cover that. For the Excel path, a test could export a sheet with an image and check that the picture stored in the workbook has the PNG type. That confirms the named constant gives the same result as the old literal.